The list's empty view only appears when the adapter reports exactly one item. An adapter with no items, or one whose single row is real content rather than the footer, gets the wrong screen. The empty view should show exactly when the list holds nothing but its footer.

Right now checkIfEmpty treats getItemCount() == 1 as empty. The idea was that an adapter holding only its footer row counts as one. That guess is the problem. A plain adapter with zero items keeps the list visible and hides the empty view. A list whose one row is real content gets hidden. What I actually want to know is whether there is any content apart from the footer.

So when the adapter is a MyRecyclerViewAdapter, I ask it for getItemCountWithoutFooter() and compare that to zero. It is probably a new method, and the adapter file has to gain it. Any other adapter has no footer, so getItemCount() == 0 is correct there. A test should build a MyRecyclerView with a fresh MyRecyclerViewAdapter and attach an empty view. It should check that the empty view is VISIBLE, then add one item and check that the empty view is GONE and the list is VISIBLE. That relies on the adapter's add probably triggering checkIfEmpty through an observer, so I'll confirm that.